The Robolectric tests get the application context from ApplicationProvider in androidx.test core. That is an extra test dependency, used only to fetch the application. The tests should get the application from Robolectric itself and keep the same behaviour: prefs cleared, connectivity shadowed, started activities read.

In the no-internet test, the context comes from ApplicationProvider.getApplicationContext(). That context then clears AppPrefs with clear2 and looks up the ConnectivityManager, whose shadow has its active network set to null. Robolectric's RuntimeEnvironment.getApplication() returns the same application object, so I can swap the call and the import without changing what the test checks. Both the prefs singleton and the connectivity shadow should behave exactly as before.

The same pattern shows up in LaunchTest, HomeTest, LoginTest and the Host helper, so I switch them all together. Otherwise the dependency stays in use. Host.nextStarted assigns the result to an Application and passes it to shadowOf, and getApplication already returns an Application, so that code keeps the same shape with only the call swapped. LoginTest writes ANDROID_ID through the application's content resolver, which still works. Other files may still import ApplicationProvider and need a look. The existing tests should pass unchanged; no new assertion is needed.